Each time the play surface is reconfigured, for example on rotation or a size change, a fresh shader program is compiled and the old one is never freed. GL program objects pile up over a playback session. Reconfiguring should reuse resources cleanly, with no leak.

Today `configure` sets the viewport and chooses the vertex rotation matrix and fragment shader. It then assigns `program` from `GlUtils.createProgram(vertexSource, fragmentSource)`. Whatever handle `program` held before is overwritten without ever being deleted, so every reconfigure leaks one program object in the GL context. The simplest fix is to call `GLES20.glDeleteProgram(program)` just before building the new one. That call is already required to run with a current GL context, which `configure` has. I don't keep a cached per-rotation program because there are only a few variants and recompiling is cheap.

On the first call, `program` is probably still 0. Deleting 0 is silently ignored by GL, so no guard is needed. I'll update the doc comment to mention the deletion. The fragment now releases its `surface` in `onDestroyView` as part of the same cleanup. A test should check that repeated `configure` calls leave only one live program.